When a team blog's permission check returns a non-200 code other than 401, 402 or 403, the detail screen shows the no-permission tips but still goes on to render the page with an empty title. It should show the tips and stop there, as it does for those three codes.

Today initPopedom parses root.data and branches on code. For code 200, a status other than 1 shows the deleted view. Codes 401, 402 and 403 show the no-permission tips and return. The branch for any other non-200 code sets title to an empty string and sends CODE_NO_READPOPEDOM, but it does not return. So control falls into the fidFlag block, which hides loadingLayout and carries on rendering. The user sees the permission tips together with a half-built page that has a blank title.

The smallest fix is to return right after sending the message, matching the 401/402/403 path. I prefer that to restructuring the branches or guarding the later code on title being empty. Either of those would spread the change further. I also update the method comment so it no longer describes the fall-through.

A test should feed a non-200 code such as 500. It should check that CODE_NO_READPOPEDOM is sent and that loadingLayout.hide() and the later render steps do not run. It should also check that codes 200, 401, 402 and 403 behave as before.